The Pix quota limit settings list and the trusted-keys list are reached from links the server sends, and those links are meant to be declared in the app manifest. The router table, however, still registers both pages, so each has two entry points that can drift apart. The tests also open the pages only through the router. I want the router entries for these two pages gone, leaving the manifest as the single place that maps them, and I want the tests to keep checking the list rows, the title and the trusted-keys paging without depending on the router.

Right now the RouterLoader registers "99pay://one/pix_quota_limits_setting" to PixSettingListActivity and "99pay://one/pix_quota_limits_trust_list" to PixTrustListActivity. The test's open helper takes a link string, calls DRouter.build(link).start on the application, and then pulls the started Intent back with shadowOf(app).getNextStartedActivity(). It hands that Intent to Robolectric.buildActivity. So the test really checks that the router resolves those two links.

Both pages are also to be declared in the manifest for the server's links, so the two router registrations are dropped. After that, DRouter.build on those links resolves to nothing, and the helper would most likely return a null Intent. Robolectric doesn't apply manifest intent filters the way the router table works, so I won't try to resolve the link in the test. I'll change open to take the activity class and return new Intent(app, page). That lets me drop the DRouter and shadowOf imports. I'll also rewrite the class comment to say the links are declared in the manifest. Whether the manifest entries and their filters are correct still needs a separate look, because this test no longer covers that.

The fake server data in the settings test also uses the trust-list link twice: as the link on PixSettingInfos and on the "Trusted" row. With that link gone from the router, I don't want the fixture to carry a link the router can't serve, in case the page or its rows pass it to DRouter. So I'll point the header link at "99pay://one/pix_quota_limits_list", which stays registered to PixLimitAmountActivity, and give the "Trusted" row a null link. The row with no link needs the page to tolerate a null link. The "Pix" row already has a null second field, so null fields are probably fine in this model, but I should check how PixSettingListActivity handles a null link on a row.

The tests should still pin the same behaviour as before. The settings page shows the server title "Limits" on the CommonTitleBar and renders the server rows. The trust list pages until it reaches the total and falls back to the empty state when nothing is left. Only the way the page is opened changes.